The room activity handler still reaches into the old com.duowan.yylove packages for the activity-type enum and the screen utility. Those types now live in the com.duowan.cydemex packages, so the handler no longer compiles. It also fails against the current act config and game center model APIs. The handler needs to build again and keep showing and hiding activity entries as before.

CydeMexActHandler imports ActTypeEnum from com.duowan.yylove.publess.constant and ScreenUtil from com.duowan.yylove.util. The activity-type enum now lives in com.duowan.cydemex.publess.constant. It has Web(0) and Native(1) and a getEnum that treats unknown values as Native. I point the imports at the cydemex packages rather than keep a copy under the old name, so there is one source of truth. ScreenUtil should be under com.duowan.cydemex.util. I still need to confirm it exists there with the same methods.

Two call sites fail as well. ActInfo takes a Long priority, but act.priority on CydeMexAct is probably an Int now, so I widen it with toLong(). That keeps the value the same. GameCenterModel's current type is reached as the Kotlin property currentType instead of getCurrentType(). The null-safe call stays, so a missing model still yields a null currentGameType. A null noVisiblePlayType still means the act is visible in every game type. A quick test should check that an act is hidden only when its noVisiblePlayType matches the current type. It should also check that priority reaches ActInfo unchanged. Other files that use the old yylove paths probably need the same import fix.